The per-request list of rejected ad configs goes by a different name in every class that touches it: errors, configs, pendingRequests, requestQueue, adapterListErrors. That hides the fact that it is one shared skip list and makes it easy to misread. Give it one consistent name everywhere.

The same MutableList<AdError> is created empty in RequestAdCoroutine and RequestAdWithCallbacksCoroutine, or taken from error.rejectList on the retry path. It then moves through fetchAds, ConfigTaskListener, SingleLoadListener and AdConfigCallback. Served ads reject into it, and it is sent to the server as a skip list. A successful load clears it, and so does a non-frequency config failure. Yet it is called errors here, configs there, pendingRequests in SingleLoadListener and requestQueue in ConfigTaskListener. The last two read like the pending-request queue from pollRequests, which is a different thing. The state already calls it rejectList, so I'll use that name everywhere instead of inventing another.

This is a rename only, with no change in behaviour. In this file that means the local errors becomes rejectList, and it is still passed to fetchAds from the background scope. Public properties such as ConfigTaskListener.requestQueue and AdConfigCallback.configs change too, so every caller, including AdConfigLoader, probably needs a look. Comments that say "queue" should be updated to match. Existing tests should still pass unchanged, and the build is the real check.